The 3D skin detail screen repeats the same code in several places. Each action decodes the stored skin image on its own. The share and save-to-Minecraft buttons each carry their own Android-version check around the storage permission request. Writing a PNG into a folder is written out twice: once for sharing and once for installing the skin into Minecraft. The buy and delete confirmation dialogs are nearly copies of each other. I want this tidied up so each behaviour lives in one place and future fixes can't drift apart. What users see must not change: permission prompts, the saved file locations, the Minecraft launch and the dialogs all stay as they are.

Right now the Base64 string in `image` is decoded to a Bitmap in three places: `decodeSkin`, `saveMineCraft` and `openDetail`. `decodeSkin` then converts a 32-pixel-high skin to 64x64 for the renderer. The other two want the image exactly as stored. So I'll pull the raw decode into one private helper and have all three use it. `decodeSkin` keeps its height check on top. That way save and the flat detail view still get the unconverted bitmap, as they do today.

The permission handling is spread across four methods. `share` and `play` each test `Build.VERSION.SDK_INT >= 23`. They call `insertDummyWrapper` with a request code, or call the action directly on older versions. `insertDummyWrapper` checks WRITE_EXTERNAL_STORAGE and either requests it or dispatches on the code. `onRequestPermissionsResult` repeats that same dispatch. I'll move the version test into `insertDummyWrapper` so it is the single gate. Permission is asked only when SDK is 23 or more and it isn't granted yet. Otherwise it runs the request. The share-or-save choice goes into one small dispatcher that both `insertDummyWrapper` and the result callback use. `share` and `play` then become one-liners. On old devices they still go straight to the action. On new devices with the permission already held they act at once, and a denial still shows the "Failed" toast.

The file writing is the largest copy. Both `saveMineCraft` and the share callback do the same steps. They create the folder if missing, delete an existing file of that name, create it, compress PNG at quality 100, then flush and close. I'll make one helper that takes the bitmap, folder path and file name. It returns the File, or null if mkdirs, delete or createNewFile fails. It throws IOException rather than catching it. Both callers already sit inside try/catch, so failures keep being swallowed as before. Returning the File matters for share, which needs it for `Uri.fromFile`.

In `saveMineCraft` I can combine two checks into one condition: the save result being non-null, and then `GetTheme.checkOptionsFile(name, check)`. Java's && short-circuits, so the options check still runs only after a successful write. That matches the old nesting, and the kill-and-launch fallback chain to the store stays the same. The paths also stay as they were: games/com.mojang/minecraftpe/custom.png, and temporary_file.png at the storage root.

For the dialogs, both builders are cancelable. Both put OK on the negative button and Cancel, which dismisses, on the positive button. They differ only in title, message and OK action. A shared method taking a nullable title, a message resource id and the OK listener covers both. The delete dialog never set a title. Passing null to `setTitle` should probably leave it without one, but I should check that on a device. I'm deliberately keeping the odd negative/positive button placement so the button layout doesn't change.

Nothing here has unit tests, so I'd check by hand. Share and play should work on API 23+ with the permission denied, granted, and already granted, and on a pre-23 device. Share must still attach the PNG. Play must overwrite an existing custom.png and still launch Minecraft or fall back to the store. The delete dialog should show no title, and a 64x32 skin should still render in 3D. The other activities being reworked alongside this aren't affected by these edits.